The navigation args class for the overwrite-workout dialog, like several sibling classes, leans on an unclear helper, h_2, for its null checks and equality. Readers cannot tell what `e` or `a` do. These checks should read as the standard Kotlin runtime intrinsics they are, with unchanged behavior.

Right now `OverwriteExistingWorkoutDialogArgs` imports `k.p.c.h_2`. In `fromBundle` it calls `h_2.e("bundle")` when the bundle is null, then `throw null`. In `equals` it compares the `dto` fields with `h_2.a`. Nothing in these names says what they do. The calls match the Kotlin parameter null check and the null-safe equality helper, so I'm switching to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(bundle, "bundle")` and `Intrinsics.areEqual(this.dto, otherArgs.dto)`. I'm using the real intrinsic rather than a hand-written check or `Objects.equals` because it keeps the same exception type and message convention, and it matches how the other args and holder classes are being converted. The parameter name strings stay as they are. I'm keeping the trailing `throw null` so control flow doesn't change.

The same replacement goes into `SaveNewWorkoutDialogArgs`, `PurchaseHolder`, `WorkoutItem`, `WorkoutSetItem`, and the adapter. In the adapter, `h_2.b` becomes `checkNotNullExpressionValue`. The Kotlin stdlib probably needs to be on the compile classpath, which is worth confirming. A test should pin three things. First, `fromBundle(null)` throws a NullPointerException that mentions "bundle". Second, `equals` holds for equal DTOs, including when both are null. Third, `equals` fails for different ones.